The follow action in VideoOpViewModel no longer compiles because the unqualified `success(...)` calls it makes to build follow results are no longer resolvable. Following an anchor should keep reporting true on success or error -53, and false otherwise.

The follow request in VideoOpViewModel posts a result to followState through a bare `success(true)` or `success(false)`. This happens in the success path and in the error path, where -53 still counts as followed. Those calls probably relied on a helper inherited from BaseViewModel or imported from elsewhere, and it no longer resolves here. Other files touched alongside this one, such as ClickTranslateCallback's `mViewModel`, show that base class members are being reorganized in the same pass.

I'll call the factory explicitly as ResultFactory.success from app.base.model. That keeps the values posted exactly the same, including the EventBus post of FollowChange. Reintroducing a local shim would only hide the move. A test should check that followState gets success(true) on success and on errorCode -53, and success(false) on any other error.